Activity components set the base-class presenter through a helper that has two method names: some call injectPresenter and others call injectMPresenter for the same job. Every component, A4ImagePrint included, should call one consistently named entry point so the wiring reads the same everywhere and is harder to get wrong.

Right now injectActivity sets the base presenter with BaseActivity_MembersInjector.injectPresenter, passing the casted A4ImagePrintPresenter from a4ImagePrintPresenterProvider. It then sets the second field with A4ImagePrintActivity_MembersInjector.injectCommonPresenter. Other components such as Bill, ARAlbum and WrongDraftSearch call injectMPresenter on the same class, so the helper exposes two names for one task. The class name also reads like the per-activity injectors beside it, which blurs the difference between the shared base step and the activity-specific step. I am moving every component to a single shared helper, ActivityPresenterInjector, with one method, injectPresenter. I prefer this to adding another alias on the old class, which would only add a third spelling.

In this file only the import and that one call change. The casts, the order (base presenter first, then the common presenter) and the activity-specific injector stay as they are. Every component that imports the old class needs the same edit, and it is worth checking whether anything still depends on BaseActivity_MembersInjector before removing it. A test should check that after injection both the base presenter and the common presenter fields are non-null, and that a second injection reuses the cached presenters.